In the recent live list, items with status "1" and "2" show the start-time label, but it comes up empty or shows stale text from a recycled row. Each of these items should display its own live time so users can tell when the broadcast happens.

In the switch on the item's status, the "1" and "2" branches set tv_live_start_time to VISIBLE but never give it any text. The status label, the in-live block, the playback tag and the subscribe button are all toggled, but the time view keeps whatever it had before. In a recycled list that means either a blank label or the time from another item. The fix is to bind item.live_time into tv_live_start_time in both branches, right where the view is made visible. Binding only in the branches that show the view keeps the change small and keeps the time tied to the states that display it.

Other statuses probably hide the view, so stale text there is not visible. I should still check whether live_time can be null or needs formatting. If it can be null, setText shows an empty label, which is acceptable. A test should bind status "1" and "2" items with distinct live_time values into the same holder and assert that the label shows each item's value.